The Utils helper class has readability problems that make it harder to maintain. The network-state permission request passes a bare magic number, 9000, as its request code, when the project already keeps permission codes in its shared constants. That code can drift from the value the result handler checks. In getTimeString, the Calendar built from the input date has an unclear name that says nothing about what it holds. Clean these up alongside the spelling fixes in the shared constants. Behaviour must not change.

Right now, when the network-state check fails and the context is a HomeActivity, Utils calls ActivityCompat.requestPermissions with the literal 9000. The Constants class already defines that value for this permission, but under the misspelled name PERMISSION_ACCES_NETWORK_STATE. I'm renaming it to PERMISSION_ACCESS_NETWORK_STATE at the same time as MILI becomes MILLI, so I'll point the request at the corrected constant rather than keeping the literal. The value stays 9000, so whatever handles the permission result keeps matching. I should still search for any other reference to the old spelling, probably in HomeActivity's result callback, because the rename breaks the build wherever the old name remains. The same goes for getMili, which the schematic fragment and the calculation manager both call and which now need getMilli.

In getTimeString, the second Calendar is set from the date argument and compared against currentDate by DAY_OF_YEAR and YEAR: first for today, then, after currentDate moves back one day, for yesterday. Its current name is papaDate, which is unclear and describes nothing. dateCalendar says what it is. This is a rename of a local inside one method, so the logic, the "HH:mm" formatting and the today/yesterday/other branches stay as they are.

Nothing here should change behaviour, so tests only need to confirm that. A getTimeString test should cover a date from today, one from yesterday and one from a week ago, and check that the right prefix string and time come back. A year-boundary case is worth pinning too, where yesterday falls in the previous year, since both comparisons check YEAR. For the permission, it is enough that the constant still equals 9000 and that the code compiles with every reference updated.